DetailsGraph still goes through the old app.di3.UiModule to get three shared details objects: the auto-play-next timer, the trailer last-location action manager and the trailer position store. The details part's wiring should stop depending on that old module and make these objects itself. It must still keep exactly one of each per graph.

Right now DetailsGraph keeps a private uiModule, an app.di3.UiModule instance. Its lazy properties call provideAutoPlayNextMovieTimeManager, provideTrailerLocationManager and provideAssetDetailsUtil on it. Those module methods probably do nothing more than call the constructors, so the old module only adds a dependency on the di3 layer. I want to drop it now that AppComponent builds a detailsGraph lazily and hands its createViewModel to viewModelMakers. The simplest fix is to construct AutoPlayNextMovieTimeManager, TrailerLastLocationActionManager and TrailerLastLocationStore straight inside the existing lazy blocks. The lazy delegates stay, so there is still one instance per graph. Since the component holds a single detailsGraph, the playback screen and its overlay keep sharing one manager, as the comments promise.

Before I trust this, I need to check that those UiModule provide methods really take no arguments and do no extra setup, and whether anything else still uses UiModule. A test should confirm that repeated reads of each property from one DetailsGraph return the same object.